The generic RecyclerView adapter keeps its placeholder view in a field misspelled `emptyViw`. The misspelling appears wherever the adapter stores or reads its empty view, so anyone maintaining or searching the code trips over it. Please correct the spelling to `emptyView` everywhere in the adapter. Empty-state behaviour should stay exactly as it is. Tidying the small view-holder factory methods alongside is welcome.

`CommonAdapter` holds a private field `emptyViw`. The field is used in three places: set by `setEmptyView`, set by the method that builds the placeholder from order_empth_layout (it assigns the inflated view at the end of its try block), and read in `onCreateViewHolder`. There, when the view type is `IS_EMPTY` and the field is non-null, it wraps that view with `CommonViewHolder.get(mContext, view)`. Otherwise it falls back to inflating `layoutId`. The field is private, so renaming it to `emptyView` only touches these spots inside the class. The public setter name already uses the correct spelling and needs no change, so callers are unaffected. I'm not renaming the layout resource order_empth_layout here. That would mean touching resource files and any other references, which is a separate change.

While in the view holder, I'll simplify both `get` overloads to return the new `CommonViewHolder` directly instead of going through a temporary local. Behaviour is identical. No edge cases change: a null empty view still falls back to the item layout. A test can set an empty view, query an empty adapter, and check that the empty-type holder wraps that exact view, and also check the fallback when none is set.